When nodedetails-threadpool-size is set to 1 (or 2), the nodedetails pool starts but some of the realtime, shorttime and longtime collections never run. Each collection keeps its thread until the kill signal arrives, so a small pool leaves the later ones queued forever, and their metrics silently stop being sent. Any configured size should still run every collection. The documented behaviour should state this, and a test should guard it.

Today start-pool builds a fixed thread pool sized exactly by nodedetails-threadpool-size. It first sends all node details and then submits the realtime, shorttime and longtime collections. Each of these loops until kill-signal is delivered, so each one holds a worker thread for the pool's whole life. With a pool of one thread, the first long-running task takes the only worker and the others sit in the queue and never start. My fix is to clamp the size with Math.max(3, configured), so there is always a thread for each collection. I prefer this to rejecting small values or making the collections give their thread back between ticks. It keeps existing configurations working, and larger values keep their current meaning. I'll also update the doc comment so it says the pool has at least three threads and why.

The test passes a size of 1L with 0.1 intervals. It rebinds the three get-*-values vars to functions that count their calls, and passes a send function that does nothing. It then waits a bounded time for shorttime and longtime to each run at least twice. Those are the collections that would starve behind an earlier one, so two calls each shows they are really looping and not stuck in the queue. The finally block delivers kill, shuts the pool down, restores the original roots and resets the cache, so other tests are not affected.